The topic description screen has several faults. On Android 11 and later, audio recording never starts because the app waits for a storage permission the system no longer grants. If the recorder fails to prepare, the app still says "Recording started" and saves a path to a file that does not exist. Denying a permission brings the request straight back in a loop. Progress percentages ignore the Delete/Archive filter and can skip or repeat values. Setting an end date wipes the topic's audio notes. These should all work correctly, and audio notes must survive an end-date change.

Recording in the Start handler needs both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. From Build.VERSION_CODES.R onward the system no longer grants the write permission to apps like this one, so the check always fails and recording never starts. I'll treat write as accepted when SDK_INT is R or higher, both in the click handler and in the result for request code 1. There I still read grantResults[0] for audio, but I don't rely on index 1 on R+. When prepare() or start() throws, the catch only logs. The toast and the JSON update still run, and the recorder is left half set up. The catch should release the recorder, set it to null, put the start, stop and play buttons back to their idle states and return, so nothing is stored for that click.

The denial branch calls requestPermissions again every time. Once the user has chosen "don't ask again", that turns into an endless request loop. I'll ask again only if shouldShowRequestPermissionRationale is true for a permission that was actually denied. Otherwise I just show the "Permission Denied" toast. In the camera result case, the intent started with startActivityForResult and code 1888, so its result went down a different path from the rest of the camera flow. I'll launch it through cameraLauncher instead and check that this launcher is registered and handles the capture result. 1888 then stays only the permission request code.

The progress thread posts a lambda that reads the field progressCounter when it runs on the main looper. By that time the worker has usually moved the counter forward, so steps get skipped, and the check against progressTarget uses the wrong value. Capturing a final local step on each iteration fixes both problems.

Several percent loops skip a row when state equals "Delete" and also equals "Archive". That can never be true, so deleted and archived rows are counted in the average. Changing && to || in all four places makes the skip work. In the tag loops, the filter reads tagRow.id.equals("Delete"). An id is probably never that string, so the filter does nothing. The "Delete" marker appears to live in key, so I'll compare key instead. One loop iterates tagRows where tagItems is probably the intended collection. I should check what each holds before switching it.

After a delete, entries and expandStates are trimmed inside the deleteResult > 0 branch. The adapter is only told with notifyItemRemoved much later, after the progress dialog is dismissed. That is probably on a different thread, and in the meantime the adapter can bind against a shorter list than it thinks it has. I'll move both removals to just before notifyItemRemoved so the change and the notification happen together. The two lists still lose the same index, so they stay aligned.

Setting an end date rebuilds the NotesEntry with the formatted end date passed twice. The second copy lands in the audioNotes slot and overwrites the stored audio JSON. The fix passes the entry's existing audioNotes. A test should store an AudioNotes value on a topic, set its end date through the date and time picker dialogs, then open the audio list and check that "Audio_1.mp3" is still listed. Further tests could check that recording isn't blocked by the write permission on R+, and that a failed prepare shows no toast and stores no path.